The monthly report fragments talk to each other over the event bus using bare integer codes such as 1035, 1026, 1020, 1049, 1034, 1036 and 1044. Nothing in the code says what any of these numbers mean. Senders and receivers in different fragments can drift apart without anyone noticing, and a typo compiles cleanly. We want every report month fragment, including the health month one, to send and match these events through shared, descriptively named codes. Behaviour should stay exactly as it is today. Reading the event flow should no longer depend on remembering what each number stands for.

In HealthMonthFragment, selecting a bar posts 1035 with the bar's x index, and receiveEvent listens for 1035 to update the selected day. Tapping the date posts 1026, the voice button posts 1020 with 14 once reportCycle is non-null, and the bottom area posts 1049. The numbers are literals written separately in the senders and in receiveEvent. The same set appears again in the sibling fragments: NHealthMonthFragment, NHeartMonthFragment with 1034, BloodPressureMonthFragment with 1036, and BreatheMonthFragment with 1044. Whoever handles 1026, 1020 and 1049 elsewhere has to agree on them by convention only.

I'll route all of these through the named constants in com.belririo.oldercare.util.EventCode: EVENTBUS_REPORT3_MONTH_HEALTH, EVENTBUS_REPORT3_MONTH_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING, plus the heart, pressure and breath month codes in the other fragments. I considered a private constant per fragment, but that still leaves each file with its own copy of a cross-fragment contract. One shared class fixes the meaning in one place. The constants must keep the old integer values. BaseEvent codes are compared with ==, so they need to stay compile-time int constants, and they must not collide with any other code the bus carries. I'll check the values in EventCode before relying on it.

The payloads stay as they are: the voice index 14, the empty strings, and the int x index. The existing guards also stay as they are, including the null check on reportCycle and the bounds check in receiveEvent. The receivers for calendar, voice and mode-update loading probably live in a parent activity or host fragment and still use the literals, so they need the same swap. Otherwise the codebase ends up half-named. A test should assert that each constant equals its previous literal, and that selecting a bar still delivers the same code and index into receiveEvent.